On devices with no app store installed, tapping "More apps" or "Rate" in the Sms60 options menu crashes the app, because no app can open the market: link. The tap should do nothing rather than crash. The other message screens need the same behaviour.

In Sms60's options-menu handler, the more and rate items build ACTION_VIEW intents with market: URIs and pass them straight to startActivity. The comment there already notes that the scheme needs an installed app that handles it. When none exists, startActivity throws ActivityNotFoundException. Nothing in the method catches it, so the activity crashes. After the switch the method goes on to its shared return, and that should keep running whatever happens to the launch.

I'm wrapping each startActivity in a try that catches only ActivityNotFoundException and ignores it, which also means importing that class. I could check resolveActivity first or fall back to a web URL, but the ask is just "don't crash." Catching only the narrow exception leaves other failures visible. Every Sms screen shares this pattern, so each gets the same edit. A test should launch both items with no market handler installed and confirm the activity survives.